Loading a tone sequence whose block plays itself, directly or through another block, crashes with a stack overflow that nobody catches. Such sequences should load without crashing, and a block that is already playing should not start again inside itself. Also, when the same object parses a new sequence that has no RESOLUTION, the resolution should fall back to the default of 64 rather than keep the previous sequence's value.

Today handleSequenceEvents meets a block event (case 1) and recurses straight into getBlockDefinition(...).getSequenceEvents() with no guard. A block whose events include a play of the same block, or a cycle between blocks, recurses until the stack overflows, and the comment there admits the error is not caught. I want to track which block numbers are currently being expanded, in a Vector field, and skip a block event whose number is already in it. Then a self-reference is dropped instead of recursing. A plain depth counter would also stop the overflow, but it would still expand a cycle many times before cutting off. Tracking the active blocks stops it at the first repeat, and the same block played twice in a row still works, because it is only skipped while it is actually on the stack. I remove the number in a finally block so that an exception inside a nested block does not leave it marked as active for later parsing.

While I'm in the reset code I see that tempo is reset to 120 but resolution is not reset at all. I'll add a reset to 64. A test should load a block that plays itself, and a pair of blocks that play each other, and check that both load without error. It should also check that a normal block played twice still adds both copies, and that the resolution goes back to 64 after reloading.